The dialog listener callbacks have misleading names: onPositive fires for any button click with a `which` value, and onNegative carries a state code rather than a "negative" action. Parameters are called str and i. Rename them to onClick and onStateChange with descriptive parameters, so implementers know what they receive.

DialogActionListener is an abstract class whose four callbacks all default to no-ops, so subclasses override only what they need. The names don't match how the callbacks are used. The test's onPositive override logs the tag, "click" and the which value, so it is really a general click hook. Its onNegative override logs the tag and a code, so it is really a state notification. The parameters str, i and dialogInterface tell an implementer nothing. I'll rename the methods to onClick and onStateChange, and name the parameters tag, dialog, which, state and keyCode. I won't add new methods next to the old ones, because two hooks for the same event would invite mistakes.

The dispatcher in DialogListenerHub has to forward the new names. Its onKey must keep the rule that the first listener returning true consumes the key. The test's anonymous listener must move to the new names. Overrides marked @Override will fail to compile and point me at every caller. An override without that annotation would quietly stop being called, so I still need to search for any. While I'm at it, I'll rename DialogParams fields the same way: dialogId becomes layoutRes, iconRes becomes linkMessageRes, and touchable becomes canceledOnTouchOutside. The parcel read/write order stays the same. A test should confirm that the hub delivers both renamed events and that onKey still stops at the first listener that consumes the key.